The exercise fragment calls Fragment and FragmentTransaction members through short, unclear names (x(), E(), Y(), T1(...), S().o(), p(...), g()), and its lifecycle overrides are named T0, a1 and b1. None of these are AndroidX Fragment API names, so the class does not build against the normal library. The pause and stop handling never runs as real lifecycle callbacks. The ImageLoader import also points at a package path that needs fixing. I want this fragment, and its sibling exercise and pause fragments, written against the standard Fragment API so they compile and behave as lifecycle code should.

Today the fragment reads the "EstPlan3" store through x(), and gets a Context for the details Intent, the default preferences, TtsSpeaker.init and AlertSound.playAlert through E(). It reads strings through Y(), starts the detail activity with T1(intent), and swaps fragments with S().o() followed by p(R.id.content_main, ...) and g(). The three overridden methods T0, a1 and b1 carry @Override and call super with the same names. Their bodies show what they mean. One stops the gif and sets paused. One restarts the gif. One stops the gif again. Those match onPause, onStart and onStop, and the class Javadoc on them says the same.

The cause is simple. Every one of these names has a clear standard equivalent that fits how it is used. getActivity() supplies getSharedPreferences. getContext() supplies the Intent, PreferenceManager, TTS init and the alert sound. getResources().getString() returns R.string values. startActivity() launches DetailActCls. getParentFragmentManager().beginTransaction(), then replace() and commit(), covers the transaction. I map each call by usage rather than guessing. For example, the transaction must replace content_main and then commit, which is exactly what the existing Javadoc on replaceFragment describes.

I use getParentFragmentManager() and not the activity's support fragment manager. The fragment that calls replaceFragment sits in R.id.content_main under its parent's manager, and replacing it there keeps the same container semantics. For strings I could call getString() on the fragment directly, but getResources().getString() keeps the edit mechanical and matches the sibling fragments I am converting the same way. Renaming the overrides to onPause, onStart and onStop is the part that changes runtime behaviour. Once they truly override, leaving the screen really does stop the gif and set paused, so a running timer cancels on its next tick. onStart only restarts the animation and does not clear paused, so the timer still waits for the continue button. That is the documented intent.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The calls I touch in onCreateView run while attached. The click listeners and the finish path run from UI events or the timer, so a timer tick landing after detach could hit a null context in AlertSound.playAlert or getResources(). That risk is no different from the current code. I leave it as is, but it is worth a look. The gifView.i() and gifView.h() calls keep their current form. What those names refer to on GifImageView is unclear and needs checking against the library separately.

The ImageLoader import moves from app.image to image. That probably follows where the class now lives, and I need to confirm the package declaration matches. The same conversion applies in ExerciseFragment7, in both plan variants, and in ExercisePauseFragment7. There, ContextCompat.d(...) becomes ContextCompat.getColor(getContext(), ...). The remaining fragments in the project probably use the same pattern and should get the same treatment so the build compiles as a whole.

A test should pin down the following. The fragment builds against AndroidX with its @Override annotations intact. Driving it through pause and stop leaves paused true and the animation stopped. Starting it again does not resume the timer. Pressing next or previous puts the expected pause fragment into content_main. The details button launches DetailActCls with the titulo, desc, gif and video extras.